The level picker returns the tapped item by force-casting it to Serializable before putting it in the result Intent. If the level bean is not Serializable, this fails at runtime when the item is picked instead of at compile time. The selected level should go back to the caller through a type the compiler checks. The hospital picker has the same problem.

In LevelActivity's onItemClick, I build a new Intent and put beans.get(position) under "levelbean" with an explicit (Serializable) cast. I then call setResult(RESULT_OK) and finish through MyUtil.finishActivity. The cast hides the real type of the element. If the bean class does not implement Serializable, the user gets a ClassCastException at the moment they choose a level. The hospital selection screen does the same thing, and its comment says so directly. I would rather have the bean type itself be something putExtra accepts, probably Parcelable or Serializable on the bean class. Then I pass the element directly, the compiler picks the matching overload, and the java.io.Serializable import is no longer needed.

This only compiles if the bean class in beans already implements an interface that putExtra accepts. I still need to check that class. I also need to check whichever activity reads "levelbean" in onActivityResult: if the bean becomes Parcelable, that caller must read it with getParcelableExtra instead of getSerializableExtra. A test should pick a row and confirm that the caller gets back the bean at that position with its fields intact.